The Boolean predicates that gate our login-dependent flows have misleading names. PlacementRequiredFilter guards opening notifications, not a placement. AdPlacementRequiredFilter and AdvertsDrawerFilter also say nothing about what they check. Each one tests the logged-in flag that logInIfNeeded emits. The names should say which flow each predicate guards and that it filters on login, so readers stop misreading the call sites.

In AdvertsBaseActivity, the ad-placement flow calls logInIfNeeded(true, true, true) and filters the result with AdPlacementRequiredFilter.INSTANCE. The notifications flow calls logInIfNeeded(false, false) and filters with PlacementRequiredFilter.INSTANCE, and that name is plainly wrong for notifications. AdvertsBaseDrawerActivity filters with AdvertsDrawerFilter.INSTANCE. Every one of these predicates takes the loggedIn Boolean, and each is documented as passing the emitted flag on unchanged. So I'm renaming by purpose: AdPlacementLoggedInFilter, NotificationsLoggedInFilter and DrawerScreenLoggedInFilter. I also reword the one Javadoc line that mentions a "placement flag" so it says "logged-in flag".

I considered collapsing the three into a single shared predicate, since their behaviour looks identical. I'm keeping them separate: each call site stays easy to trace and can diverge later. This is a pure rename, so the classes move to new files, and the imports and filter calls in both activities update to match. I still need to grep for any other references, such as tests or DI wiring, that use the old names. Behaviour should not change. A test only needs to pin that each renamed filter still passes true and drops false, matching the previous behaviour.